NPChapterReviewView's two click listeners use the project's own callback types, Action0 and Action3 returning NoResult. Kotlin callers and the rest of the codebase work with the standard Kotlin function types and Unit, so a lambda written elsewhere cannot be passed to setCommentClickListener or setActionListener without wrapping or adapting it. Other classes are moving off the home-grown helpers, for example null checks now go through Intrinsics. This view should accept ordinary Kotlin zero-argument and three-argument function values returning Unit. The click behaviour, the throttling and the string keys passed to listeners must not change.

Right now the view holds commentClickListener as an Action0<NoResult> and actionListener as an Action3 over String, Integer, Integer returning NoResult. The three click handlers read these fields and invoke them only when they are non-null. The comment and view-all handlers first ask ClickThrottle.isThrottleElapsed$default, passing mask 1 so the default interval applies. The add-comment handler has no throttle. Two setters replace the stored listener, and passing null silences it.

The trouble is that Action0, Action3 and NoResult are project-specific mirrors of what Kotlin already provides as Function0, Function3 and Unit. Any caller holding a normal Kotlin lambda has to bridge types before it can register it. Other classes, TopRankActivity among them, are already dropping local helpers such as NullChecks in favour of Intrinsics. So I want to switch this view to the standard types rather than add adapters around the custom ones.

The change is mechanical. I replace the three imports with kotlin.jvm.functions.Function0, Function3 and kotlin.Unit. I retype both fields, the local variables in the three lambda helpers, and both setter parameters. The wildcard bounds stay the same: ? super String and ? super Integer twice. That keeps the setters taking contravariant listeners as before. The bodies keep calling invoke() with no arguments, with ("view_all"-style key, -1, -1), and with ("add_user_comment", -1, -1). Function3.invoke takes the same three arguments, so the call sites compile unchanged apart from the declared type. I don't need to touch the throttle calls, the readMode field or the constructors.

The setters are public, so the signature change breaks every caller that still builds an Action0 or Action3. I still need to find the places that call setCommentClickListener and setActionListener and make sure they pass Function0 or Function3 values. They are probably Kotlin lambdas, which already compile to those interfaces, or Java code that would need updating. I should also check whether Action0, Action3 and NoResult are used anywhere else, and if not, whether they can go. That is for the wider sweep rather than this file.

A test should pin down a few things. After setActionListener with a recording Function3, a tap on add-comment delivers "add_user_comment" with -1 and -1. A view-all tap delivers its key with -1 and -1 once the throttle has elapsed. setCommentClickListener's Function0 fires on a comment tap. Taps made while a listener is null do nothing and don't throw. Setting null after a listener was registered stops further callbacks.